Several names in AppActions say something other than what they hold, which makes the code harder to read and review. In buildReferrerString, the local variable holding "com.lanrizo" is called `illegal`, but the loop keeps entries that start with it, so it is a prefix to keep, not something forbidden. In shareAppLinks, one parameter is written `GooglePlayLink` with a capital letter, unlike its neighbours and normal Java style. These names should say what the values are and follow lowerCamelCase. Behaviour must not change.

In buildReferrerString the code reads "referrer_string" from the "app_settings" preferences and splits it on "@@@". It appends every entry that starts with "com.lanrizo" to the builder, each followed by "@@@". Because those matches are the entries kept, calling the variable `illegal` suggests the opposite of what happens. A reader could easily think these entries are being filtered out. I'll rename it `prefix`, which describes how it is used in startsWith and stays neutral about intent.

In shareAppLinks the parameter `GooglePlayLink` starts with a capital letter. Next to `iosId`, `macId` and `amazonLink`, that looks like a type or a constant. I'll rename it `googlePlayLink` and update its one use, where the Google Play anchor is added to the HTML body. A parameter name is not part of the method signature as callers see it, so positional callers need no change. I should still check nothing else in the method refers to the old spelling. This matches the wider naming cleanup across the codebase, where vague names like `offset2`, `backX` and `feelProgress` are also being replaced.

Both edits are pure renames of a local variable and a parameter. Control flow, the string literals and the output stay exactly the same. No new test logic is needed, but existing tests should still pass. The "@@@"-joined referrer result and the HTML sent in the mail intent should be byte-for-byte the same as now. If a test exists, it should pin down that entries starting with "com.lanrizo" are the ones kept.